The Robolectric test classes for the app each carry their own copy of the same plumbing. ControlTest, TabsTest and the feedback/recording tests each log in a fake account, open and tear down activities, wait on the main looper, click dialog buttons and read TextViews, and the copies have drifted apart. Teardown, for example, checks isDestroyed in one class and swallows RuntimeException in another. That makes every new test expensive to write and easy to get subtly wrong. I want these steps shared in one place so that each test class contains only the behaviour it checks, and so that all classes log in, open screens and clean up in the same way.

Right now ControlTest builds everything itself. Its setUp derives a phone number from a static seq seeded off the clock ("139%08d"), seeds the user on CloudServer, writes "guide.shown" and the DES-encrypted "private_token", and saves a User with id seq. It keeps a per-instance list of ActivityController, and tearDown destroys them newest first only when they are not already destroyed. It also has its own open/track pair, confirm, tapInDialog, text(Activity, int), tap(View, float), and a waitFor(Callable) that idles the main looper, polls every 50 ms and gives up after 10000 ms. TabsTest has a near-identical set with a different phone scheme (an AtomicLong) and a teardown that catches RuntimeException. The feedback test has yet another copy.

My plan is a package-private final helper class in com.belretra.smartdevice with static methods, which each test imports statically. I prefer this to an abstract base test class. Static imports let ControlTest read almost the same as before (waitFor, confirm, idle, text). They also avoid tying the classes to one inheritance chain, and tests like TabsTest that use @BeforeClass keep working. The opened-controller list becomes static. That makes closeAll in @After mandatory, and it has to clear the list. The ordering matters: util.UiUtils caches the tab fragments app-wide, so screens must be destroyed newest first. closeAll also has to handle activities that already finished themselves, which happens in the delete tests where info or control ends up finishing.

Opening changes shape. Instead of tapDevice returning an Intent that ControlTest hands to its own open, tapDevice just clicks the item. A shared next(from, type) then takes the next started activity from the source, asserts that one exists and names the expected class, and builds it with setup followed by an idle. The hood test needs the MAC extra before that intent is consumed, so it uses peekNextStartedActivity first and then calls next. openInfo collapses to next(control, DeviceInfoActivity.class). Home becomes startMain plus the existing wait for names.

The smaller helpers map across directly. The idleFor(…, TimeUnit.MILLISECONDS) calls become idle(ms), with the same 7900/200 split around the 8-second timeout and the same 800 ms before checking the list. tapInDialog becomes the shared clickInDialog. tap(left) assumes the shared tap lands in the middle of the view, which is what left.getWidth() / 2f did, so I should confirm that. names and tapDevice read item labels through a text(View, int) overload, so the shared text must accept a View and not only an Activity. The shared waitFor takes a BooleanSupplier rather than a Callable, so home, openControl and openHood can drop throws Exception.

The login changes slightly. The shared logIn uses "137%08d" from a plain counter and saves the user with id 1 rather than the sequence number. Phones are still unique within a run, and nothing in ControlTest depends on the user id. ControlTest's own tearDown keeps resetting HoodRelayServer.answering, since that stays local to it.

For verification, every existing ControlTest case should pass unchanged in intent. That covers the E1 "请求超时！" timeout boundary, icon picking via the ActionSheet, the three delete paths ending in finishing screens and an empty or reduced Home, and the hood gear tap. TabsTest and the feedback tests should pass too. Running the classes together in one JVM is the real check that the static state in closeAll and the phone counter doesn't leak between tests.